Several fragments and adapters import classes under local aliases, so the names in the code differ from the real classes. Examples are `ViewUtils` imported as `ViewFinder` or `ViewLookup`, `FilterCompanyDialog` as `JobFilterDialog`, `SelectableItemAdapter` as `JobCategoryAdapter`, and `AlertDialogBuilder` as `MessageDialog`. The same class ends up with different names in different files, so searching for usages and following the code is harder than it needs to be. I want every class referred to by its real name across these files, and behaviour must not change.

In AgencyFragment, several collaborators enter through an `import ... as` alias. `DelegatingViewHolderFactory` becomes `AgencyJobAdapter`, `FilterSpinnerAdapter3` becomes `FilterAdapter`, and `SelectableItemAdapter` becomes `JobCategoryAdapter`. `AlertDialogBuilder` is `MessageDialog`, and `ViewUtils` is `ViewFinder`. `JobCategoryListener` is `JobCategoryDelegate`, `AboutCompanyDialogFragment` is `AboutCompanyDialog`, and `FilterCompanyDialog` is `JobFilterDialog`. The class header, the lateinit field types, the view lookups in onCreateView, the filter click handler, the sorting spinner setup, onAboutCompany and showError all use the alias names. The aliases also differ between files for the same class. SeekerFragment and MultiTypeAdapter call `ViewUtils` `ViewFinder`, while AccountFragment calls it `ViewLookup`. A reader cannot tell that these are one helper without checking the imports.

The cause is simply the aliasing. No name clash that I can find here calls for it. The alias names are not unreasonable on their own, and `AgencyJobAdapter` arguably says more than `DelegatingViewHolderFactory`. Still, a local name that exists in only one file hides what is really being built, and it breaks find-usages by plain text. I am going with the real names everywhere rather than picking the best alias and renaming the class. Renaming the classes would touch every other caller and is a much larger change. Dropping the alias is local and purely mechanical.

One case needs care. The `as` keyword appears in two roles in these files, in imports and as a cast. Only the import aliases go. The `as NestedScrollView?`, `as RecyclerView?` and similar casts after each `findChildViewById` call must stay exactly as they are. Each lookup is still followed by `missingView(...)`, `throw missingViewError(...)` or the `missingId` chain, and none of that changes. In onAboutCompany the companion fields `title`, `imageUrl` and `description` are set through the class name. They must now be qualified with `AboutCompanyDialogFragment`, and the instance is constructed with `AboutCompanyDialogFragment()`. The comment there about companion-level fields is still accurate.

Beyond AgencyFragment, the same cleanup applies to SeekerFragment, which drops the `Gson` alias (`JsonSerializer`) and the `ViewUtils` alias. AccountFragment drops the `ViewUtils`, `EmptyResponseListener` and `ContextCompat` aliases. Its class header then implements `EmptyResponseListener` directly instead of `AccountItemListener`. MultiTypeAdapter drops its `ViewUtils` alias too. Other files probably carry similar aliases, and I still need to check which ones. Each must have its usages renamed in the same pass, because a file that drops an import alias but keeps a usage will not compile. I also need to check that no file already imports another class with the same simple name as one I am un-aliasing. That would create an ambiguity the alias was quietly avoiding. None of the imports in these files look like they collide.

Nothing about runtime behaviour changes. The same constructors get the same arguments: `SelectableItemAdapter(this)` and `DelegatingViewHolderFactory(this)`, the spinner adapter gets the context, list and `0`, and the dialog is shown with the same tag. The interfaces AgencyFragment implements are the same types, just named directly.

Verification is mostly a clean compile, since the compiler catches any missed rename. After that, a short check is worth doing. Inflating AgencyFragment's layout should still bind all the views. Tapping the filter card after preload should open the filter dialog, and a missing view ID should still throw with the resource name in the message. Beyond that, a search for `import .* as ` across the touched packages should come back empty, so the cleanup is complete and not partial.